The floating player view decides whether a touch is a drag by looking at each move event's step on its own. A slow finger that moves less than 2 px per event can travel a long way and still be treated as a click when released. Drag detection should instead depend on how far the finger has moved in total since it went down, so slow drags are recognised as drags.

Today, in ACTION_MOVE, DragPlayerView works out x and y as the change from mLastRawX/mLastRawY. While mIsDrug is false, it sets it from the length of that per-event step, so it becomes true only once a single step reaches 2 px. Each event moves the last position forward, so small steps never add up. A slow drag stays a click even though the view follows the finger across the screen. The fix is to store the raw position at ACTION_DOWN in two new fields and measure the distance from there. I keep the threshold and the latching the same: mIsDrug resets on DOWN and, once true, stays true.

I cannot simply stop updating mLastRawX/Y, because the translation step (getX() + x) needs the per-event delta. So a separate down anchor is cleaner. The stale comment about 1 px steps needs rewriting. BookShelfDragView and DragView have the same logic and get the same fix. A test should feed DOWN and then many 1 px moves and expect a drag once the total distance reaches 2 px. A single move under 2 px should still count as a click.